When the original image fails to load in the big-image viewer, the centered loading spinner never goes away and stays on screen indefinitely. The spinner should be dismissed when loading ends, whether the image loads or fails, so users aren't left watching a spinner that never finishes.

Right now the handler reads viewPager.getCurrentItem(), makes fm_center_progress_container visible, and starts a Glide asBitmap load into a custom target. The comment says the spinner stays up until onResourceReady hides it. onLoadCleared is empty, and nothing else hides the container. If the load errors, say from a bad URL or a network failure, Glide calls onLoadFailed, which the target doesn't override. So the spinner never leaves.

I'll override onLoadFailed(Drawable errorDrawable) and set the container to GONE there, the same way the ready path does, and reword the comment to say the spinner stays until the load ends, ready or failed. I'll leave onLoadCleared empty, because clearing isn't the end of a load the user is waiting on. A test should force a failing URL and check that the progress container ends up GONE. It should also check that a successful load still hides it.